The city picker and the other screens no longer compile against the AndroidX RecyclerView. The picker still uses the old support-library imports and calls the list and layout manager through unclear one-letter methods. Stored user data is also read through several different accessors on the app object, depending on the screen. I want the picker moved to AndroidX with no change in behaviour. Tapping an index letter should still jump to that section. Scrolling should still update the pinned letter. Choosing a current or hot city should still save it and close the screen. All screens should reach stored user data and settings in one consistent way.

Right now LocationActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget and talks to them through names I can't read: layoutManager.d(position) when an index letter matches a section, recyclerView.a(...) with both an OnScrollListener and a DividerDecoration, layoutManager.j() to find the first visible row, and layoutManager.b(LinearLayoutManager.VERTICAL). None of these names exist on the AndroidX classes, so the file cannot build once the project moves over. The two click handlers save the chosen city with SchoolShopApp.instance.getDataManager().putString("key_current_city", ...). Other screens use getUserManager(), getAccount() and getUserConfig() for the same kind of data.

I'll infer what each call does from how it is used. The index jump calls d with a position, so I'll use scrollToPosition. j feeds getItemViewType and getItem, so it is findFirstVisibleItemPosition. b takes an orientation, so it is setOrientation. The two a calls become addOnScrollListener and addItemDecoration. I prefer addOnScrollListener over the older single-listener setter because the setter replaces any other listener and is deprecated. For stored data, the app class now offers getPreferences(), which returns AppPreferences.getInstance(this). Both click handlers should go through it with the same "key_current_city" key, so the value stays where other readers expect it. Whether AppPreferences has a putString(String, String) that writes to the same store still needs a look.

Some behaviour must stay as it is. onScrolled only reads the first visible position when adapter.getItemCount() > 0. It only sets topTextView when that row's view type is CityViewType.NORMAL.ordinal(), so the current-city and hot-city headers leave the pinned letter alone. The layout manager is still created after the listeners that refer to it. Those listeners only fire after setLayoutManager and data arrive, so I'll keep that order.

Other files move with this one. BaseListFragment's bp listener becomes SwipeRefreshLayout.OnRefreshListener, its a() becomes onRefresh(), and its bf parameter becomes RecyclerView.LayoutManager. AddressManagerActivity swaps its import and saves the default address through the preferences. MainActivity saves the user and calls clearUser on an expired token. WelcomeActivity, EditUserInfoActivity and RegisterFragment read and save token and user the same way. A test should check four things. Tapping an index letter scrolls to the first city under that letter. Scrolling past a section changes the pinned letter only on normal rows. Picking a listed city or a hot city stores it under "key_current_city" and finishes. A later read through the preferences returns that value.